The shared color fragment type is now called ColorFragment instead of DynamicColorDetails, but the border style model still declares, builds and reads it under the old name. Its text color and color wrappers, their mappers and their doc comments all point at a type and mapper that no longer carry that name, so the model stops lining up with the rest of the generated models. I want these wrappers to hold and read the color fragment under its new name, with callers still reaching it through the accessors they use today.

Right now BorderStyleDetails has two wrappers with the same shape, TextColor and Color2. Each holds a typename and a nested fragments holder, TextColorFragments or ColorFragments. Each holder keeps one final DynamicColorDetails field, checks it with Utils.checkNotNull in the constructor, and exposes it through getDynamicColorDetails. Each holder's mapper builds one DynamicColorDetails.DynamicColorDetailsMapper and reuses it. In map it calls responseReader.readFragment on FIELDS[0] with an ObjectReader<DynamicColorDetails> that hands the nested reader to that mapper.

The problem is only a name. The fragment class and its nested mapper are now ColorFragment and ColorFragment.ColorFragmentMapper. The sibling models, such as Base64ImageDetails' TintColorFragments, the title color in ContentFeedItemTravelDestinationDetails, the callout's DynamicBackgroundColorFragments and the inline accessory's Fragments, are moving to that name too. This file has to match them, or it refers to types that no longer exist under the old name.

I will change the type everywhere it appears: the field, the constructor parameter, the getter's return type, the mapper field's declared type and initializer, the ObjectReader type argument, and the return type of read. I am deliberately keeping the member names as they are: the field dynamicColorDetails, the getter getDynamicColorDetails, the mapper field dynamicColorDetailsMapper, and the "dynamicColorDetails == null" message. Renaming those would break every caller that reads the fragment through the getter, for no gain beyond looks. The sibling files keep their member names the same way, so staying consistent with them matters more than matching the new type name. I also considered leaving a DynamicColorDetails alias so old references still compile, but that keeps two names for one fragment in the generated models. A plain rename is cleaner. The class doc comments on TextColor and Color2 name the fragment, so I will update them to say ColorFragment and keep the docs accurate.

The reading logic should stay exactly the same. FIELDS[0] is still the "__typename" fragment field, and the fragment is still read from the same reader level as the wrapper. I still need to confirm that ColorFragment.ColorFragmentMapper has a map(ResponseReader) that returns ColorFragment. I also need to check that ColorFragment still offers the equals, hashCode, toString and marshaller that these holders probably use in their memoized hash, cached string and marshal code. If any of those were renamed along with the class, the holders would compile against the type but fail at the method calls.

Beyond this file, I have to search the project for every remaining DynamicColorDetails and DynamicColorDetailsMapper reference: other generated models, adapters or view code that declare variables of that type, and any tests. The getter names stay the same, but callers that store the result in a DynamicColorDetails variable will need their declared type updated.

For tests, I want a response containing a border style with text color and color objects to map into TextColorFragments and ColorFragments. Each should hold a non-null ColorFragment whose values match the input. Two holders built from equal fragments should be equal and hash the same, and marshalling then re-reading should give an equal object. A test should also confirm that constructing either holder with null still fails with the "dynamicColorDetails == null" message.